The NFC reading path of the identification fragment has no test when the fragment sits in the drawer activity, which is how apps actually host it. Today nothing checks that, after the user picks the NFC option and a tag with an NDEF text record is discovered, the text reaches the caller and the progress dialog closes. If the activity stopped handing new intents to the fragment, nothing would flag it. I want a test that drives this flow end to end in the drawer activity and checks both the code delivered and the dialog state.

The fragment test class builds a bare AppCompatActivity in its @Before method and binds a fake communicator service. It creates an IdentificazioneResponse as a local variable that appends read codes to the codes list and counts GPS requests. It then adds IdentificazioneFragment, idles the main looper and keeps the root view. Every existing test runs against that one fragment in that plain activity. A plain AppCompatActivity probably has no logic to pass an incoming NFC intent on to the fragment, so it cannot exercise the NFC option. That path depends on whatever activity receives onNewIntent, and in real apps that is the drawer activity, with ExampleDrawerActivity as the sample.

So the new test needs a second fragment hosted in ExampleDrawerActivity, with the same caller, so that codes collects what it reads. I don't want to copy the fragment-creation steps. I'll move them (theme info, newInstance, commitNow, looper idle, requireView) into a private static helper that takes the activity and the caller and returns the root view. The @Before method calls it with the plain activity, exactly as it does now. To let the new test reuse the same callback object, the caller becomes a field instead of a local. I prefer this to writing a second callback inside the test, because the assertion then reads the same codes list as the other tests.

The drawer activity expects to run under the project's application class with a current licence set. I'll give only this test an @Config naming LicenseApplication and set a JsonLicenseResponse whose modules map holds "Generale" as true before building the activity. I'll wrap that map in a HashMap instead of passing Map.of directly, in case something downstream mutates it. Using ActivityController instead of only get() matters, because I need drawer.newIntent(...) to deliver the NFC intent the way the system would.

The intent itself needs care. It uses ACTION_NDEF_DISCOVERED, an EXTRA_TAG made with Tag.createMockTag (a short id, no technologies, no extras), and EXTRA_NDEF_MESSAGES holding one message with a text record built by NdefRecord.createTextRecord using language "it" and payload "OP-42". With a text record, the fragment has to strip the status byte and language code correctly, so a careless payload decode would show up as a wrong string rather than passing by accident.

The @Before method still runs for this test, so a first fragment already exists in the plain activity with the same caller. Asserting that codes equals exactly List.of("OP-42") therefore also checks that the read is delivered once, not once per fragment or twice through a second route. The test clicks optionNFC on the drawer-hosted fragment's view first, since the NFC read probably only begins after that choice.

The test should pin down two things. First, the decoded text reaches processReadCode. Second, the progress dialog from the NFC option is no longer showing afterwards, so the latest ShadowAlertDialog must report isShowing false. Apart from moving fragment creation into the helper and turning caller into a field, the existing tests keep their behaviour.